In the password-recovery screen and the registration screen, the field that holds the server's reply to a verification-code request is named `identyCode`. That name is misspelled and misleading, because the map holds a status `Code` and a `Msg`, not just a code. Both screens should use one clear name for this reply, with unchanged behaviour.

In FindBackPswActivity a background thread calls `UsersDao.getRegistCode` with the phone number and stores the returned map in `identyCode`. It then posts message 1 to `userHandler`. The handler checks that the map is non-null and non-empty, compares `get("Code")` to "200", and on success copies `get("Msg")` into `code`, records the phone, shows "发送成功" and starts `timeTask()`. Otherwise it shows `Msg` to the user. The field is named as if it were the identifying code itself, but it holds the whole reply. The actual verification code ends up in the separate `code` string, so the name confuses the two.

I'm renaming the field to `codeReply`, which says what it holds. I'll use the same name in Register, which has the same field and the same handler logic, so the two screens stay parallel. The field is private, so nothing outside each class refers to it. I'll still search the project for any other `identyCode` uses. This is a pure rename, so the null/size checks, the "200" comparison and the message flow stay exactly as they are. An existing test of the send-code path should pass unchanged: success sets `code` and starts the timer, and a failure shows the server's message.